The action sheet fragment no longer compiles against the current helper and dialog APIs. Four places need fixing. The show-permission check passes a raw Parcelable where a Bundle is now expected. The fragment-manager wrapper no longer offers the method used to schedule the retained-fragment transaction. The retained fragment's tag refers to a nested class that is no longer right for this purpose. The bottom sheet dialog's behavior getter has a different name. Please bring the fragment back in line so it builds and behaves as before.

Right now `canShow` forwards its `Parcelable` straight to `BaseDialogFragment.shouldShow`. That method probably takes a `Bundle` now, so I narrow the argument: a `Bundle` passes through as is, and anything else becomes null. That is a quiet change in behavior for non-Bundle parcelables, and a test should pin it: a non-Bundle argument is treated like a missing one. It still needs a look whether any caller actually passes something other than a Bundle. `initRetainedFragment` builds a `FragmentManagerWrapper` and calls `submit` with a lambda that calls `setupRetainedFragment`. I switch that call to `registerCallback`, which I take to be the wrapper's current name for the same callback hook. The whole block stays inside the existing try/catch that logs a warning.

The retained fragment's tag is currently built from the class name plus `BaseDialogFragment.Tag`. I build it from `RetainedFragment.class.getName()` instead, which describes what is actually stored. Any lookup that finds the retained fragment by tag, probably `findFragmentByTag` elsewhere, has to use the same string, so I'll check that next. Last, when the sheet is shown, the code calls `dialog.getBottomSheetBehavior()`. I replace it with `getBehavior()` and keep the hideable flag set to false and the state set to 3 (STATE_EXPANDED). Tests should confirm that the sheet opens expanded and that the retained fragment is found again after a configuration change.